Saving a picture with a watermark that costs credits and hasn't been exchanged fails for anyone who isn't covered by VIP. The user only gets the note "this watermark must be exchanged with credits first" and is left with no way to exchange it from here.

Instead, saving should open that watermark's exchange page. When the page closes, the app should check with the server:

- If the watermark is now exchanged, the save goes through.
- If the user became a VIP and the watermark is free for VIP members, the save also goes through.
- Otherwise the save is refused with the same note as today.

Today `confirmWatermarks` collects the picked watermarks that need credits and aren't exchanged. It lets them through only when the user is a VIP and the watermark is free for VIP members, which it asks the server each time. Anything else ends in the `watermark_needs_credits` toast and a false return, so the exchange page is never offered.

I'll walk the locked watermarks one at a time.

- If a watermark has no `productId`, there is no page to open, so I keep the old refusal.
- Otherwise I show `WatermarkExchangeDialog` for that product and suspend until it closes, using `suspendCancellableCoroutine`. The dialog's callback reports whether the user's status changed, meaning they became a VIP. I guard the resume with `isActive` so a late or second callback can't resume twice.
- If the user became a VIP and the watermark is VIP-free, I move on to the next one.

I don't trust the dialog alone to say whether an exchange happened. I ask the server again through a new view-model method, `checkWatermarkExchanged`. It re-fetches the watermarks and looks for this id with `creditsExchanged` set. On an alert it shows the message itself and returns null; in that case I refuse without a second toast. On true, I call `removeWatermark` for it as the change intends; what that call does at this point still needs a look. On false I show the old note and refuse.

The dialog needs its web-view page client, chrome client and JS bridge classes. The test should set a product id on a credits watermark and pick it, then press save. It should check that the sheet loads the product's exchange page. Closing the sheet with no exchange should give the refusal toast and save nothing. After an exchange row is inserted on the stub server, closing the sheet again should save the picture.